On the recite-words screen, pulling down to refresh can leave the old rows on screen, or briefly disagree with the adapter, until the new data arrives. The same applies to pulling up. When a refresh starts, the list should clear at once, so the view always matches its now-empty backing data while the request is in flight.

In `onPullDownToRefresh`, the code calls `matrielStudyAdapter.notifyDataSetChanged()` first. Only after that does it either create a new `matrielStudyModels` list or clear the existing one. So the adapter is told about a change before the change happens. The notification is wasted, and the list is emptied without any later notification, which leaves the ListView showing rows the adapter no longer has. In the pull-up handler there is no notification after clearing at all. Both handlers then call `CallService.getWordLearn` with the same "5262" type.

The fix is to move the null-guarded notify so it runs after the clear/new-list branch in the pull-down handler. I also add the same guarded notify after the clear in the pull-up handler. A `clear()` with no notify is the case that most likely causes a stale or inconsistent list on screen.

One edge case needs a look. When `matrielStudyModels` was null and a new list is created, the adapter may still hold a reference to some other list. I should check how the adapter is built before relying on the notify in that path.

A test should check that right after either pull gesture, the adapter's count is zero and the list view shows no rows before the service responds.